Every service callback names its first argument "ignored", both in the ServiceCallbacks interface and in each anonymous callback in the rewards, media and metrics services. That argument is not ignorable: it is the deserialized response, such as a list of Reward or a single Reward, and on the error path it is passed on to the caller. The name tells anyone writing or reading a callback that they can throw the value away. Rename it consistently to something neutral that says it carries the result, and update the interface documentation to match. Behaviour must not change.

Today ServiceCallbacks declares onRequestReturned(Object ignored, HttpResponse res), and its Javadoc says the "ignored" Object is the deserialized form of HttpResponse.getResponse(), typically an entity or a collection of entities. So the documentation itself contradicts the name. In this rewards service every method (the full list, rewards for a user, rewardsForLocation, reward, purchaseReward and redeemReward) wraps its request in an authenticate callback and then a get or put callback. Both levels name the first parameter "ignored", and both pass it straight to the caller's callback when there is an error. In purchaseReward and redeemReward the put callback forwards it in every case.

The cause is only naming, but it matters to callers. Someone implementing ServiceCallbacks copies the parameter name from the interface. They are then told that the value holding their parsed ArrayList of Reward is something to ignore. On the success path this service replaces that argument with deserializeArray(res.getResponse()) or the single-object parse, which is the whole point of the callback.

I am choosing a plain rename to "object" everywhere, with the Javadoc reworded to "The object is the deserialized version…". The signature points to one alternative: making the interface generic or giving each service a typed callback, so that the first argument says Reward or List of Reward. That would be more expressive. But it changes the interface contract and every call site, and it needs casts or type parameters threaded through authenticate, get and put in the base class. That is a much bigger change than the problem calls for. A rename keeps the types and logic exactly as they are.

Because the nested callbacks sit inside each other, the inner onRequestReturned parameter shadows the outer one. That was already so with "ignored", and it stays so with "object". In the inner callbacks, the forwarded value is still the inner argument supplied by get or put, not the authentication result. I need to rename both levels together so that no callback forwards a name that refers to the wrong scope. The null checks also stay exactly as they are. The outer callbacks test res != null before getError(), and the inner get callbacks in rewards call res.getError() directly. I am not touching either.

The same rename has to go into the interface and into the other services that use the pattern. MetricsServices.sendMetric and the MediaServices methods (the media list, mediaForLocation, mediaForEvent) have the same "ignored" parameters. Parameter names are not part of a Java method signature, so any remaining implementer elsewhere in the project that still says "ignored" will keep compiling. It is still worth a search for leftover uses so the naming ends up consistent. Activities or fragments that implement the callback probably use it too, and that needs a look.

Since behaviour should not move, tests should pin down the forwarding rather than the name. When authentication returns a response carrying an error, the caller should get the same first argument and the same response, with no request sent. When get returns an error, the caller should get get's first argument unchanged. On success, rewards and rewardsForLocation should deliver a deserialized list, reward should deliver a single Reward, and purchaseReward and redeemReward should pass through whatever put supplied. If those hold before and after the rename, it is purely cosmetic.